Across the model and view classes, many setters and getters cast a value into a throwaway local variable, often named tmp, and then immediately assign or return it. This two-step pattern adds noise and hides intent. The aim is a cleanup that drops these redundant temporaries everywhere they appear and leaves behaviour unchanged.

In InlineFunctionModel, getting "returnType" stores the second type argument's type in a final local t and then returns it. In setImpl, the "imports", "paramList" and "validationMessages" branches each cast the value to a DataList into a local tmp before assigning the field. The locals add nothing. The casts stay unchecked either way. The order of field assignment, updateFunction and emitPropertyChanged does not depend on them. So I inline each cast straight into the assignment or the return. I also drop the redundant parentheses around get(1). The same pattern runs through sibling classes such as BaseTableModel, EditableTypeTableModel, TypeMethodModel, EditorModel, Table and GridWidget, and I apply the same edit there so the codebase stays consistent.

I keep the casts as they are and do not add runtime element checks. That would change semantics: the existing comment says only the raw DataList type is checked and null is accepted. I need to check whether any of the removed locals sat under a @SuppressWarnings annotation that now belongs on the method. This is a behaviour-neutral refactor, so existing tests for property set and get and for change events should pass unmodified. Checking that "paramList" still emits its own change event after updateFunction, and that null is still accepted, is enough.